Several custom views, the video format configuration panel among them, read their child view ids from styled attributes by raw numeric position. Those positions are not guaranteed to match the order in which the attributes are declared, and nothing ties a number to the attribute it is meant to read. Adding, renaming or reordering an attribute could silently swap ids, such as the return button with a list, and break the screen with no build error. Each id should be read by its attribute name, so that wiring stays correct when the attribute set changes.

Today the ConfigVideoFormat constructor obtains a TypedArray from R.styleable.ConfigVideoFormat and pulls nine resource ids out of it with getResourceId and literal positions. The main handle is read at 0, storage at 1, the resolution group at 2 through 4, the quality group at 5 through 7, and the return button at 8. A comment explains that mapping, and it is the only thing that ties the numbers to meaning. Each result goes into a field such as mMainId, mReturnId or mStorageId, with a zero check against a missing attribute.

The weakness is that the position inside a styleable array belongs to the resource tooling, not to the Java code. The build tools generate the index for each attribute. It probably follows the attribute resource ids rather than the order a reader sees in the declaration. The comment's claim that 0 to 7 "follow the field order" with the return button at 8 already hints at that mismatch. If someone adds an attribute or the ordering shifts, every literal after that point reads the wrong id. The code still compiles, and the screen simply finds the wrong child or none at all. The same pattern appears in ConfigClip, ConfigUnits, ConfigPower, ConfigQuality, ConfigResolution, EmergencySelectNum and VideoPlayListDelete. In ConfigResolution the return button sits at 2 while the list is at 0, which again suggests the numbers only make sense if you know the generated layout.

The fix the code itself points to is to use the index constants the build generates for each attribute, such as R.styleable.ConfigVideoFormat_config_videoformat_returnbutton and the matching main, storage, resolution, resolutionicon, resolutiontext, quality, qualityicon and qualitytext names. These always agree with the generated array, and a typo or a deleted attribute becomes a compile error instead of a wrong id at runtime. I could instead keep the numbers and fix the comment, or define my own constants in the class. Both still hard-code positions I don't control, so they don't remove the fragility. Once the names carry the meaning, the comment listing positions is no longer needed. I'll cut it down to the note that getResourceId returns 0 for a missing attribute, which is still true.

Behaviour for a layout that sets every attribute should not change, provided the current literals happen to match the generated indices. I want to check that against the declare-styleable entries before relying on it. If some literal was wrong, this change quietly fixes which child is found, and I should be aware of that. A missing attribute still yields 0 and goes through the same zero check as now. I'm not changing those checks in this pass.

The other views above get the same treatment in the same sweep, with their own comments trimmed where they only described positions. I also need to confirm that every attribute name I reference exists in the relevant declare-styleable, so the generated constants are there. Any remaining views that read by literal index should probably be converted too.

For testing, the useful check is an instrumentation test that inflates each view from a layout setting all attributes. It should assert that each stored id, for example mReturnId against mStorageId in the video format panel, equals the id given for that specific attribute. It should also confirm that setmConfigMain or setmConfigVideoFormat then finds the expected children. A second case can reorder or add an attribute in a test styleable, to show that the named lookup still resolves correctly.